Our list-row binding classes, including the "more" row, look up their child views through the old `viewtools.ViewFinder.findChildView` helper. We want every binding to use the shared view-binding lookup helper in `util` instead, so row binding relies on one common lookup helper rather than a separate one. How binding behaves must not change.

Right now `ListItemMoreBinding.bind` resolves `R.id.arrow`, `R.id.icon` and `R.id.itemTitle` one after another through `ViewFinder.findChildView(id, view)`. It casts each result to `ImageView` or `MikaTextView` and advances `missingId` before each lookup, so that a null result reports the first child that is absent. The news, meetings and leaderboard bindings follow the same pattern. I'm moving all of them together to `util.ViewBindings.findChildViewById(id, view)`, which takes its arguments in the same order, so each call site is a one-to-one swap plus the import.

I'm not restructuring anything. The nested null checks, the `missingId` bookkeeping and the unchecked root cast to `ConstraintLayout` all stay exactly as they are. For this to count as a pure refactor, `findChildViewById` probably needs to return null for a missing child the same way `findChildView` does. I should confirm that, and also look for any remaining callers before I think about retiring `ViewFinder`. A test should bind a complete layout and check each field. It should also bind a layout missing one of the children and check that the error still names that child's ID.